The recompose lambdas use parameter and local names that are unclear or misleading. Here the invoke parameters are `composer` and `changedi`, and the cast Composer is `c`. Readers can confuse the raw argument with the cast Composer, and with the captured `changed` field. Rename them so each name says what the value holds. Behaviour must not change.

In ActivityContentLambda.invoke, the first parameter is called `composer` even though it is still an untyped Object. The cast value is then stored in a one-letter `c`. The second parameter, `changedi`, reads almost like the captured `changed` field. Yet the code reads `changedi` only to discard it and calls SubTopicListActivity.renderScreen with `changed | 1`. That near-collision makes it easy to misread which flags are forwarded. I'll rename the parameters to `composerArg` and `changedArg`, and give the typed local the name `composer`. This matches the scheme being applied to the sibling lambdas. Those use `innerComposer`, but here nothing else is called `composer`, so the plain name is clear.

This is purely a rename. The cast, the discarded intValue call and the updateChangedFlags(changed | 1) argument all stay as they are, and so does the comment. No test should see any change. Any existing test that drives recomposition through this lambda should still pass, with renderScreen receiving the same composer and the same flags.